Several test classes each repeat the same sign-in boilerplate in their setup: start the test server, post the sign-up form, fetch an access token, and set the session token and user index. The copies invite drift and bury what each test is about. Tests need one shared way to get a signed-in user for a given email, so each setup reads as a single intent.

Right now AccountSettingsTest's setUp calls TestServer.start(), builds the appKey/appSecret/email/password form from ApiConfig, posts /Account/SignUp and /Account/GetAccessTokenKey through ApiClient, and writes AppConfig.sessionToken and AppConfig.dataIndex from the response and server.profile(EMAIL). MeJobsTest, SyncRulesTest and WelcomeTest carry near-identical copies. WalkerLinkTest already calls a SignedIn.as helper under com.bluetooth. I want one helper next to TestServer in the server test package. It should have as(email), which starts the server, signs up, and fills AppConfig, and token(email) for WelcomeTest, which only needs the token and reads the userId itself. Making tests subclass a base class would also work, but a static helper fits how these tests already lean on TestServer.get() and TestDb.

The helper has to start the server itself. That way server = TestServer.get() still works right after it, and the m_sys_user insert still reads AppConfig.dataIndex and sessionToken. WalkerLinkTest then switches to the new import. Whether the com.bluetooth copy can go, and whether other test files still use it, needs a look. Unused ApiClient, ApiConfig and JSONObject imports get dropped where nothing else uses them. The existing tests passing unchanged is the check.